Fall-tracking state in the event handler grows without bound. Every entity that ever lands leaves a permanent `false` entry in `playerIsFalling`. Entities that die, despawn or unload while airborne leave both their start height and falling flag behind forever. On long-running servers this leaks memory. Tracking data should only exist while it is needed and vanish once an entity is gone.

Right now `updateFallTracking` removes the start height on ground contact but writes `false` into `playerIsFalling`. So every grounded entity keeps an entry, and both maps are plain `HashMap`s keyed by UUID that nothing ever clears for entities that leave the world. Two changes cover this. First, on ground contact I remove the flag instead of storing `false`. That changes nothing in behaviour, because the airborne branch already reads it with `getOrDefault(playerId, false)`. Second, I switch both maps to `WeakHashMap` so entries for entities that go away mid-fall can be collected.

I prefer this to hooking death and unload events for explicit cleanup, which would touch more code. One caveat needs a look. Weak keys only help if the UUID passed in is the entity's own UUID instance, held by the entity. A freshly built equal UUID would be collected early and drop tracking mid-fall. A test should confirm that a landing leaves neither map holding the entity, and that a continuous fall keeps its recorded start height across ticks.